The video player and the full-screen image viewer each repeat the same toolbar setup: the toolbar becomes the action bar, the title is the file's name, and a back arrow closes the screen. Fold this into the shared fullscreen base so that both media screens keep behaving the same way and future viewers get it for free.

Right now VideoPlayerActivity's onCreate calls setSupportActionBar on binding.toolbar, enables the home-as-up arrow, reads the "media_file" parcelable extra and sets the action bar title to its fileName. It then overrides onSupportNavigateUp to call finish(). FullScreenImageActivity does exactly the same. Both already extend FullscreenActivity, so that is the natural place for the shared code, rather than a static helper or a second base class. I'll add a protected final method there. It takes the Toolbar, does the setup and returns the MediaFile, because each caller still needs that file to load the video URI or decode the bitmap. The onSupportNavigateUp override moves up as well, which means any other FullscreenActivity subclass will also finish on up-navigation. I should probably check whether any other subclass relies on the default behaviour.

The edge cases stay as they are. A missing extra still throws a NullPointerException on mediaFile.fileName, and getSupportActionBar() is only non-null because setSupportActionBar runs first. A test should pin down two things for both activities: the title equals the file name, and pressing up finishes the activity.